The comment above the flow-sequence matching loop in StandbyP says the match depends on both sides being the same Integer object. That is misleading, and a reader might "fix" working code or distrust the navigation. The comment should describe how the comparison really behaves.

The loop compares flowSequenceBean.getTaskStateId() with nextTaskStatusId using ==. It navigates on the first match, so a repeated state id navigates only once. The current comment treats this as Integer-to-Integer identity. But if getTaskStateId() returns a primitive int, which I confirm in FlowSequenceBean before editing, Java unboxes nextTaskStatusId and compares values. So the comment describes a pitfall that does not exist here. I am only rewording the comment. The code already behaves correctly, and adding equals() or intValue() would add noise without changing behaviour.

One edge case still needs a look. Unboxing a null nextTaskStatusId would throw, so I should check whether getNextTaskStatusId() can return null on this path. A test should pin that a separately boxed Integer, with a value outside the Integer cache, still matches an equal state id. It should also check that navigation happens only once when ids repeat. The same round of StandbyActivity cleanups fixes the blank-service check and rebuilds the next-order dialog for each bean, and those comments are updated to match.